The profile screen's account-deletion section and the profile's main-info form style their headings and body text through font names that the shared typography class does not provide. Screens should share the same primary and secondary families so text looks consistent across the app.

AppTypography already exposes the primary and secondary families under several names. The store-selection screen uses headingFont and bodyFont, and the home screen and widgets use the nested Fonts class. The new delete-profile section refers to AppTypography.headingFontFamily and AppTypography.bodyFontFamily, the names the profile's main-info form uses, and those names do not exist yet. I add them as aliases of DefaultFonts.primaryFontFamily and DefaultFonts.secondaryFontFamily. I considered renaming the callers to the existing headingFont and bodyFont, but that would touch screens outside this work and make them inconsistent with how the profile form names things.

The edge case is drift. Each alias must point at exactly the same family as its sibling, or headings will quietly render differently on different screens. A small test should assert that headingFontFamily equals headingFont and that bodyFontFamily equals bodyFont. The profile form's existing references probably still need a check to confirm they resolve against these names.